The moon widget provider carries a lot of dead weight. It has imports that nothing uses and a second preferences lookup right after the values are read. It keeps duplicate variables for the next prayer time and the remaining time, and it builds a "next prayer" message that is never shown. The moon drawing routine also creates a fixed-timezone calendar, a number formatter and a paint that are never used. This clutter makes the widget logic harder to follow and invites wrong edits. Please tidy it up without changing anything the widget displays or how it colours things.

Right now `onUpdate` reads `enlem`, `boylam` and `YazSaatiUygulamasi` from `mPrefs`, then immediately assigns `mPrefs = PreferenceManager.getDefaultSharedPreferences(context)` again. That looks like a leftover. The earlier read is probably from the same default preferences. Before I drop the second assignment I still need to check where `mPrefs` is first set, and whether any later read in this method expects a different object. If it is the same store, the reassignment does nothing.

The next-time calculation is the noisiest part. The loop finds the smallest gap in hours and puts it in `KalanVakit`. The code then adds `CurrentHour` into `gecerliVakit`, wraps it below 24, copies it into `sonrakivakit`, and separately copies `KalanVakit` into `kalanSure`. Neither copy is ever changed again. So I compute `sonrakivakit` directly with the same add-and-subtract-24 step. I pass `KalanVakit` itself to `ConvertTime` for `mwtKalanSure` and to the critical-time check `KalanVakit <= prfKritikSure / 60`. The comment above that check names `kalanSure`, so it has to say `KalanVakit` now. The name `gecerliVakit` is also misleading, since the value is the next time, not the current one.

In the message block, each branch sets both `gecerliMesaj` and `sonrakiMesaj`, but only `gecerliMesaj` reaches the view. I did consider using `sonrakiMesaj` to show the next prayer's name instead of deleting it. That would be a new feature and would need a layout slot, and this task is only about tidying. `context.getText` has no side effects, so dropping those assignments changes nothing. The branch conditions stay exactly as they are. That includes the gaps where no branch matches: night hours before the hour leading up to imsak, hours at or before 01:00, and the stretch between sunrise and noon. In those gaps the message stays empty and the label is hidden.

In `moonDraw`, a `GregorianCalendar` pinned to "GMT+02:00" is created and never read. The real time handling goes through `hesBugun.hesapla` with `GMTSaatFarki` and the summer-time flag. That hard-coded zone is misleading more than harmful, so it goes. So do the unused `DecimalFormat` and the transparent `paint3`, which no drawing call uses. After that, `DecimalFormat`, `GregorianCalendar` and `TimeZone` have no users here, so their imports go too. `Calendar` is still imported, and I'll keep it unless a compile shows it has become unused as well.

The same kind of cleanup is going into the compass fragment, the compass widget and a few other classes: unused calendars, transparent paints, and never-read "extra info" strings. Those are separate edits and I'm not coupling them to this file. The one thing I have to check is that nothing outside this class refers to the fields or locals I'm removing. They are all method-local, so that risk is low.

A test should show that the displayed values are identical before and after. For a fixed set of prayer times and a chosen `CurrentHour`, `mwtSonrakiVakit` and `mwtKalanSure` should get the same strings. Cases should cover a time late in the evening whose next prayer falls after midnight, so the wrap below 24 is exercised, and a remaining time exactly equal to `prfKritikSure / 60`, which must still turn red. The vakit label should appear or be hidden exactly as before, including in the gap hours. The moon bitmap should not change either, since none of the removed objects ever drew anything.